On the international flight submit-order form, the 《航空意外险条款》 terms link at the bottom of the form does nothing when tapped. A traveller deciding whether to keep the accident insurance cannot read what it covers or what it costs before paying, which is exactly what the link promises. Tapping the link should open a description of the insurances the chosen fare offers, for example the price line "每位乘机人¥30/份，与机票一同支付". A touch on the description should close it again. This should be pinned down by a test that reaches the link by scrolling the form to its end.

Today the insurance block, INTLInsuranceView, renders one check box per offered insurance, checks the default ones, and posts the checked set as INTL_INSURANCE_CHANGED_EVENT whenever a box toggles. Nothing in it handles the terms link. The link, term_link_aai, sits near the bottom of the form inside a ScrollView. As far as this block goes, a tap on it goes nowhere, so the names and descriptions of the insurances are never shown anywhere.

I want the insurance block to own this, because it already holds the offered list. It will subscribe to a SHOW_AAI_DESC event. The form side, which still needs wiring elsewhere, will post that event when the link is tapped. On the event, the block builds one DescEntry per offered insurance, using the name as the title and the description as the single content line. It then shows the existing InsuranceDescDialogFragment rather than a new dialog, since that fragment already presents insurance descriptions. A guard on the "insurance desc" tag keeps a double tap from stacking two dialogs. The list of product tags is empty and the index arguments are zero, because the international fare has no tags. Whether the dialog's root view dismisses on touch is something I still need to check in the fragment itself.

The test opens the cheapest fare and scrolls the ScrollView to its end, so the link is tapped the way a user would reach it. It taps the link and finds the dialog through OrderFixture.dialog. It then looks for the exact price text in the dialog's decor view. That proves the description reached the dialog, not just that a dialog exists. Finally it taps R.id.root and asserts that the fragment is no longer added, so touch-to-close is pinned down too.